When the list is reset with the refresh widget requested but the refresh layout cannot start its auto-refresh animation, nothing is reloaded: the list stays stale and load-more can stay blocked. The reset should always reload the list, whether or not the animation runs.

In UiListViewProxy the reset path scrolls to the top and then branches on isShowRefreshWidget. When that flag is true it calls mRefresh.autoRefresh(200) and relies on the layout's onRefresh listener to call refreshTop(). It ignores the boolean that autoRefresh returns, and if mRefresh is null it does nothing at all. So whenever the layout declines to auto refresh, probably because it is already refreshing, loading, or disabled, refreshTop() never runs and the no-more-data footer is never reset.

I'll take the animated route only when isShowRefreshWidget is true, mRefresh is non-null, and autoRefresh(200) returns true. Otherwise I'll fall into the existing manual branch, which resets the footer and calls refreshTop() directly. This keeps a single fallback path and avoids a double load when the animation does start. One thing still needs a look: whether a false return while a refresh is already in progress could overlap with that refresh. Tests should cover three cases: autoRefresh returns false, mRefresh is null, and autoRefresh returns true, checking that refreshTop() runs exactly once in each.